The GPA scanner signals the start of flashing by sending its "prepare" and "flashing on" notices on a camera-action stream of its own type. Meanwhile the shared state holder is moving the camera-related flows onto the lighting event type. Keeping two parallel event vocabularies for the same camera channel means consumers must handle both and can drift apart. The scanner's flashing notices should travel on the same lighting event stream as the other camera commands, such as exposure lock and photo capture.

Right now GpaScanner takes a cameraActions parameter typed as a MutableSharedFlow of CameraAction. When flashing starts, it first tells the view to start flashing. Next it emits CameraAction.Prepare and starts the capture controller and the flashing manager with the current camera and renderer FPS averages. If a canny result exists it sends client lux data, and finally it emits CameraAction.Flashing(true). The StateHolder interface is switching frameEvents over to MutableSharedFlow<LightingEvent>, so whatever hands this scanner its camera flow will probably be handing over a lighting event flow. The CameraAction type would then be orphaned.

LightingEvent now gains Prepare and Flashing(enabled). I can change the parameter type to MutableSharedFlow<LightingEvent>, swap the import, and emit LightingEvent.Prepare and LightingEvent.Flashing(true) at the same two points. I'd rather not wrap or map CameraAction onto LightingEvent at the boundary, because that keeps both types alive for no gain. The order of emissions around captureController.start() and flashingManager.start() must stay as it is, since the prepare notice has to reach the camera before flashes are requested.

Other code still needs a look. That includes the site that constructs GpaScanner, every collector that used to match on CameraAction, and any other emitter of that type. Those collectors now have to handle Prepare and Flashing inside their when branches over LightingEvent, and an exhaustive when will flag any that are missing. A test should collect the flow during the start of flashing and pin down that Prepare arrives first and Flashing(true) last, with no CameraAction left anywhere.